The test analysis screen still depends on the app's own question model, a single-type-parameter UiState with its OK/Error/Initialized classes, and per-test score fields on TallaTorTest. Those pieces are moving to shared libraries. Question comes from a shared quiz package, UiState now carries an explicit error type, and test results now sit under a nested performance object. Until the screen is moved over, it no longer compiles against those libraries. It needs to keep showing the same tabs, score, time, accuracy, attempts, negative marks and wrong-answer list as it does today.

Right now the fragment's view model holds testState as a MutableStateFlow of UiState<TallaTorTest>, built with constructor-style classes: UiState.Initialized() and UiState.Error(ServiceException(...)). It checks success through state.isOK. Questions come from com.tellefen.android.tallator.models.Question. Code reads language keys from q.translations.keys, orders questions by userState.getSortKey(), and tests correctness through userState.isCorrect() and isAttempted() as method calls. The summary card reads score, timeTaken, accuracy, attempted and negativeMarks directly off TallaTorTest. The breakdown comes from TallaTorTest.Performance.of over the flattened question list.

All of that targets the old local APIs. The shared UiState now takes two type parameters, the data and the error, so I will spell it out as UiState<TallaTorTest, ServiceException>. I will use the lowercase factories initialized() and error(), and the isSuccess() extension imported from uistate. The shared Question exposes languages, a position on userState, isRight, and isAttempted as properties, not methods. TallaTorTest now groups its metrics under performance. For the early return in loadTest I keep the same meaning: skip relaunching only when the state is a success and data.testId matches computedTestId.

Score is the one value I have to compute myself, because performance carries positiveMarks and negativeMarks but, as far as I know, no score field. I will show positiveMarks minus negativeMarks. I should check that this matches how the old score was calculated, in particular whether negativeMarks is stored as a positive number. If it were already negative, the subtraction would double-count it. The attempted count moves to performance.attempt, a singular name that is easy to get wrong. For the breakdown I could keep flattening and call some static factory, but the models package offers PerformanceLoader, which takes the grouped testTypes directly. Its loadPerformance() runs inside the existing withContext(Dispatchers.IO). I still need to confirm that it does the flattening itself, so the result matches the old one.

While I'm in the view model I'll make the setter on groups private. setGroups is the intended way in, and it also rebuilds cards and the language keys, so outside writes that skip it would leave those stale. This is probably only used internally, but I should grep for external assignments before tightening it.

The tab logic itself must stay exactly as it is. "All" is always present. Correct, Wrong and Not Attempted are added only when non-empty, in that linked-map order. Wrong still means attempted and not right, so unattempted questions never appear there. The wrong-questions list near the bottom uses the same predicate and needs the same rename. The comment that mentions getSortKey should now say position. The languages property probably returns a collection of the same language codes the translation keys gave, but I'll check whether it is a set or a list. Duplicates don't matter because questionGroupKeys collects them anyway.

For tests I'd pin down a few things. loadTest with a matching successful state must not relaunch prepare, while a different id must. A null testId must produce an error state carrying "not-found". The tab split for a mixed set must give the counts described in the comment: five questions with two right, one wrong and two unattempted. The all-unattempted case must yield only "All" and "Not Attempted". The displayed score must equal positiveMarks minus negativeMarks for a known fixture, which would also catch a sign mistake.